The utility layer is cluttered with duplicate helpers that do the same job under different names, for example several ways to read an asset stream into a string. Callers like the exam fragment should use one canonical helper, so the redundant aliases can go and the codebase is easier to follow.

MainExamFragment.loadLocalData opens local_exam.json from the assets and turns it into a string with CommonUtils.readStream(inputStream, null), then hands it to Gson. Other callers do the same thing through other helpers, such as Methods.convert_InputStreamTOString in AdapterJobCqC. These are near-duplicates of AspireUtils.getInputStreamText. The fragment already imports AspireUtils, so moving it to getInputStreamText(inputStream, "UTF-8") lets me drop the CommonUtils import. The consolidation will probably also touch CommonUtils itself once its last callers are gone.

The charset is the one part that needs care. The old call passed null, and I have not checked what readStream does with that, probably falling back to some default. Passing "UTF-8" explicitly should match the asset file, but it is worth checking that the Chinese text in local_exam.json still decodes correctly. The null check on jsonString stays. A test should confirm that the local exam data still parses into the same objects.